The ringtone that plays during the animation screen is held in a local variable named just `r`, which says nothing about what it is. A clearer name would make this alarm-playback block easier to read and maintain, with no change in behaviour.

When a ringtone is set and `ringWhileAnimaition` is true, this block parses the ringtone URI and gets a `Ringtone` from `RingtoneManager`. If it isn't already playing, the block sets `ringtonePlaying`, starts playback, and schedules a `RingtoneStopper` through `Handler().postDelayed` with a 10000 ms delay, matching the "stop after 10 s" comment. The object is held in `r`, a one-letter name that is hard to follow in a block that also juggles `alarmTone`, `ringtone` and `ringtonePlaying`. I'm renaming it to `alarmRingtone` to match `alarmTone` just above it. The name is local to this branch, so no other code is affected.

This is purely a rename. I'm leaving the misspelled `ringWhileAnimaition` and the no-argument `Handler()` alone, because changing them would go beyond a naming cleanup. Every use of the variable has to change: the `isPlaying` check, the `play()` call, and the `RingtoneStopper` argument. Behaviour stays identical, so a compile check is all the verification needed.